The toggle icon control is hard to read and easy to misuse. Its fields and parameters have vague or misleading names: the two image indices give no hint which one is the off state and which the on state, the constructor argument is called a style when it is an id, and the release handler's parameters are named as a key code and action although they are pointer coordinates. Keys, font styles and event types appear as bare numbers. I want the names and constants to say what they mean, so the class matches its siblings and can be safely maintained, with no change in behaviour or serialized format.

Right now `ToggleIconControl` stores three image ids read from its byte stream. The first two are called `iconIndex` and `iconIndex2`. The stream order and the `load` method show that the first becomes `offImage` and the second becomes `onImage`. The third is already called `disabledImageId`. I will rename the first two to `offImageId` and `onImageId`, so every field says which image it selects. `toBytes` and `load` must keep the same read and write order: off, on, disabled, then the label strings. Only the names change, so data saved today still loads the same way.

Several numbers in the code are really platform constants. `paint` calls `font.setStyle(1)` when the control is focused and `setStyle(0)` when it is not. Those values are `Font.STYLE_BOLD` and `Font.STYLE_PLAIN`. `handleKey` compares the game action against 8, which is `Canvas.FIRE`. `toggle` sends `new Event(2, this, null)`. I will point that at a named TOGGLED constant on `Event`, which has to exist with the value 2 so listeners see the same event type as before. The comments that say "style 1", "game action 8" and "type-2 event" will change to bold/plain, FIRE and TOGGLED. The new constants need imports of `Canvas` and `Font`.

The misleading parameter names are the most likely source of real bugs. `handleRelease(int keyCode, int action)` actually receives pointer coordinates. The sibling `TabControl` already notes that its similar parameters are used as pointer x and y. I will rename them to `px`, `py` and pass them through unchanged to `super.handleRelease`. The constructor's `style` argument goes straight to the `Canvas2` constructor as an id, so it becomes `id`, matching `TabControl(int id)`. `setToggled(boolean val)` becomes `setToggled(boolean toggled)`, assigning to `this.toggled`.

I considered tidying logic while I am in here. `handleKey` tests `action != 8 && action != 8`, a redundant duplicate. The release handler always returns true even when nothing toggles. `fontStyle` is not applied in the normal paint path. I am keeping this pass purely to renames and constant substitutions, so I will write the duplicate test as `action != Canvas.FIRE && action != Canvas.FIRE`, which gives the same result. Any change to the logic belongs in a separate change that can be reviewed on its own terms. That also keeps this one easy to check as behaviour-neutral.

The edge cases come down to constant values matching exactly. `Canvas.FIRE` must be 8, `Font.STYLE_BOLD` 1 and `Font.STYLE_PLAIN` 0; MIDP defines them that way. The new event constant must equal 2, or listeners that switch on the type will miss toggles. I still need to check every place that handles events from this control, to confirm they compare against the same value. The same kind of cleanup is happening in `TabControl`, `GameView` and `Enemy`, so the naming should stay consistent across them.

A test should check that a stream written by `toBytes` loads back with the off, on and disabled ids in the same positions, and that the images come from the matching cache entries. It should check that FIRE flips the state and sends exactly one event of the toggled type with this control as the source. It should check that a disabled control neither flips nor sends an event. A release should toggle only when the control is focused, and return true either way. Painting should set the bold style when focused and the plain style otherwise.